Several activities read `Build.VERSION.SDK_INT` into a local `sdkInt` that nothing uses, which leaves a dead `android.os.Build` import behind it. Some comments also call the emptiness check `D.e` when the code calls `CommonUtils.isEmpty`. I want the dead code gone and the comments corrected so readers aren't misled.

In the settings activity, the `sys_permission_set_lay` branch stores `Build.VERSION.SDK_INT` in `sdkInt` but never reads it. The intent is always built the same way, with `ACTION_APPLICATION_DETAILS_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and a package URI, and there is no version branch. Nothing else in the file appears to use `Build`, so I'm dropping the import along with the local. If the compiler complains, another use is still there. The web view activity has the same dead `sdkInt` next to `setMixedContentMode`, so I'm cleaning that up the same way.

The comment about the Taobao icon names `D.e`, but the code calls `CommonUtils.isEmpty`, so the comment should name that instead. The withdraw, team dialog and fragment comments have the same mismatch, so I'll fix them too. Nothing changes at runtime, so no new test is needed. A clean build plus a tap on the permission entry confirming the app-details screen still opens is enough.